The router info screen's background refresh misbehaves in a few ways. Calling loadData again starts a second polling loop while the first keeps running. Cancelling the poll gets reported to the user as an error, and then the loop just carries on. Also, if no connection manager is available when the user renames the server or makes the other similar change, the app fails instead of showing an error. I want a single poll loop that stops cleanly when cancelled. A missing connection should show up as a normal error, clear the busy state and resume polling.

Right now loadData assigns a new coroutine to webapiJob every time it runs and never touches the old one. So a second call leaves the previous loop polling forever beside the new one. Inside the loop, a single catch of Exception wraps each pass. CancellationException is an Exception, so when webapiJob is cancelled the delay or await throws, gets caught, is printed, posted to exception, and the while(true) loop goes on. Cancellation never actually stops it. Both edit actions call cancelJob, launch on viewModelScope, and then call CoreModule.currentConnectionManager.require() outside any try. If require throws, the exception leaves the launch, isProcessing probably stays true, and polling never restarts, since the restart lives in the finally of the inner try.

The fixes are small and local. In loadData, I cancel the existing webapiJob first, guarded by this::webapiJob.isInitialized because it's a lateinit. In the loop, I add a catch for CancellationException above the general one and rethrow it, so cancel really ends the loop and the user isn't shown a bogus error. I could catch more specific exception types instead, but that would change which real failures get reported. Rethrowing is the narrower change. In the two edit paths, I resolve the connection manager in its own try. On failure I set exception and isProcessing to false directly, since we're on the main dispatcher, call loadData to resume polling, and return@launch. The rest of each block stays as it is, wrapped in let.

Tests should cover three things. Calling loadData twice leaves exactly one active job. Cancelling webapiJob posts nothing to exception and the job completes. With no connection manager, an edit posts the error, clears isProcessing and restarts polling.